Several identifiers in the game code are misspelled. CUFOBase exposes getAciton and getAcitonBefore. Elsewhere there are drawPanger and logicPanger, isDeach, and anmtBtuuonGround. XProps also names a constructor angle parameter _radians while passing it on as the base class's angle argument. These names make the code hard to search and read, and tests have to repeat the typos. Correct spellings and an accurate parameter name are wanted everywhere, with no change in behaviour.

The accessors on CUFOBase that return action and actionBefore are spelled getAciton and getAcitonBefore. Every caller copies the typo. In XProps these are the draw switch, logic_Box with its nested switch on the previous action in case 30, and isAllowHit, which treats actions 20 and 30 as not hittable. Callers outside XProps include XEnemy's logic and draw methods, XWeapon's action-40 death-type check, and tests such as DropsTest, GrenadeTest, AimFireTest and RoundsTest. The XProps constructor takes a double named _radians. XEnemy's matching constructor is being renamed to _degrees, so the unit is probably degrees. I rename the XProps parameter to match. This changes only the name; the value passed to super stays the same.

A pure rename is the right scope. Keeping deprecated aliases with the old names would leave the typo in place and give two ways to call the same thing. Java won't compile if any caller is missed, so the build itself checks the sweep. I still need to search the files not yet covered for remaining getAciton, getAcitonBefore, isDeach and anmtBtuuonGround references, including the field declaration in the play class. The existing tests already pin the behaviour through the new names: box collection ends at action 30 with 20 before it, and soldier action transitions behave as before. No new test is needed beyond those compiling and passing unchanged.